The construction algorithms, Conic5L among them, use method and field names that don't say what they mean. getStepCount, createFrom, accepts, owner and label are vague. They should match the names that Algorithm and PGElement now use throughout the project. Each algorithm's behaviour must stay exactly the same.

Conic5L currently overrides getStepCount, which returns 0 when no lines are picked and otherwise, per its doc comment, the number of lines picked, capped at 5. It also overrides createFrom, which feeds the first five lines in collection order into setElements, and accepts, which is true only for exactly five lines. createElements tags its output Circle by setting owner. The hooks of the base class and the field of the element type are being renamed across the project. The hooks become getConstructionType, construct and isConstructible, and the back-reference field becomes algorithm. Every subclass has to follow, or the overrides stop overriding and the field assignment stops compiling.

This is a pure rename. I keep the bodies untouched, including the line ordering into inputs[0] to inputs[4] and the countLines()==5 check. Callers that go through the base class need a look, and so does anything that reads owner, such as the instanceof check in ComplexMult. A test should confirm that Conic5L still reports the same step values and still accepts only five lines.